Once a note is saved on the notes screen, adding another one starts to misbehave: the "Add to Chief Complaint", "Add to Findings" and "Add to Diagnosis" buttons and rows stop being told apart correctly. The saved notes also do not carry the patient they belong to. Separately, scrolling to load more notes can come back in the wrong order, because the sort order is rebuilt from whatever the date spinner shows. Notes should be addable over and over in one session, every saved note should record its patient, and paging should keep the chosen order.

Today the fields chiefComplaint, findings and diagnosis do two jobs. They start as the tag strings "Add to Chief Complaint", "Add to Findings" and "Add to Diagnosis", which mark which of the three lists a button or row belongs to. Then isValidNotes resets them to empty strings and fills them with the joined values to send. After the first validation the tags are gone. Anything that later compares against them, such as telling which list a tapped button or row belongs to, is comparing against note text. That is why the screen only works until the first validation.

The fix is to stop sharing the fields. In isValidNotes I declare chiefComplaint, findings and diagnosis as locals, so the tag fields of the same names keep their text. At the end of the method I store the three joined values in a new String array field, in the order chief complaint, findings, diagnosis. saveAddNewNotes then reads them back into final locals with the same names. The rest of its body, including the anonymous response callbacks that build NotesModel, keeps working unchanged. The callbacks need final or effectively final values, and copying at the top of the method also protects the request from a later validation pass changing the values under it. I could instead rename the tag fields, but that would touch every place the tags are compared, and their scope is harder to check than the two methods that handle the values.

The array is filled whether isValid ends up true or false, so it always reflects the latest validation. saveAddNewNotes still depends on isValidNotes having run first, as its comment already says. Otherwise the array is null and the read fails. That ordering is worth confirming at the call site.

While in saveAddNewNotes, I set patientId on the NotesModel in both places one is built: the online path where the response reports "Success", and the path where a non-empty id comes back. Otherwise the stored model has no patient, and patient-scoped reads like getNotesModels(patientId, …) probably miss it.

In the load-more handler, orderBy is currently rebuilt from spn_date_orderby's displayed text, with only the "Sort By (Date)" hint mapped to DESC. Any other label would go to getNotesModels as an order string. I drop that and use the existing orderBy field. I still need to check that orderBy is set to a valid value wherever the spinner selection is handled, and that it has a sensible default before any selection. A test should save two notes in a row and check that the add buttons still route to the right list. It should check that each stored note has the patient id, and that paging after a non-default sort keeps that order.